Our logging helper in app.util2 is called AppLog2. The "2" means nothing, and it makes every fragment's log calls look like a stopgap or a second-choice logger. We want the whole app to log through a single helper named plainly AppLog, in the same package, with the same debug and info calls. That includes ReturnHomeInfoFragment, NightInfoFragment, ApplianceMonitorFragment and EcoWaterGraphFragment. New code should have one obvious logger to reach for. The log output itself, meaning tags and message text, must not change.

Today ReturnHomeInfoFragment imports app.util2.AppLog2 and sends every trace through AppLog2.debug(TAG, ...). That covers the lifecycle hooks (onCreateView, onDestroyView, attachParent, prepareClose, onReload), the click handlers, onResult and onChildClosed. It also covers the graph-building code, including the inner getConsumptionList, and setData, setStatusMessage, showNoDataLayout and requestData. The sibling fragments follow the same pattern. EcoWaterGraphFragment uses AppLog2.info rather than debug. Nothing about the logging behaviour is wrong. The problem is only the name the rest of the code has to use.

I don't want to leave AppLog2 in place as a thin alias or a deprecated subclass forwarding to AppLog. That would keep two names for one thing, which is exactly the confusion I'm removing. Every call site is a mechanical reference: one import line plus static calls to debug or info. So renaming the references directly is cheap, and it leaves no second entry point behind. The helper keeps living in app.util2, so each file only needs its import switched from app.util2.AppLog2 to app.util2.AppLog. Each call becomes AppLog.debug or AppLog.info with the exact same arguments.

I have to keep the call sites byte-for-byte the same apart from the class name. Some of the message strings don't match the methods they sit in. onResult logs "processingOnMainThread", requestData logs "getData", and attachParent logs "show". I'll leave those strings alone, because anyone grepping existing logs depends on them. TAG values stay the same too. A few calls span several lines, in NightInfoFragment's getConsumptionList and ApplianceMonitorFragment's setData. For those I only change the first token, so the string concatenation is untouched.

One edge case is imports. ReturnHomeInfoFragment also imports app.util.DateUtils, so there are two sibling util packages. I need to check that no other AppLog class exists elsewhere that a file might already import, for example under app.util. A clash there would either fail to compile or quietly bind to the wrong class. The renamed helper also has to keep both the debug(String, String) and info(String, String) static methods, since both are in use.

Beyond these fragments, I have to find every remaining reference to AppLog2 across the project. Grepping for the bare token rather than the import line catches static imports, fully qualified calls and comments. Keep or shrink rules or any config that names the class probably need a look as well. The helper's own source file and class declaration have to be renamed together, or nothing compiles.

For verification, the important property is that nothing changes at runtime. A clean build with no AppLog2 symbol left anywhere is the main check. A test for the logger itself should pin down that AppLog.debug and AppLog.info still emit under the given tag with the given message, and that the debug/info level split is unchanged. Opening ReturnHomeInfoFragment and triggering the left arrow and settings clicks should still produce the familiar "onClickLeftArrowButton" and "onClickSettingButton" lines under the same tag.